When a percentage-discount coupon is applied to a finished ride, the discounted total comes straight from a float multiplication, so it can carry stray binary digits instead of a clean money amount. The total should be kept to two decimal places, rounding half up on the amount as written (2.675 becomes 2.68), so what the rider sees and pays is a proper figure.

In EndRideActivity, when the chosen coupon's coupon_type is "3" the total is reduced by subtracting currentCoupons.number. Any other type multiplies tempTotla by number/10f, and nothing rounds the result. Mixing a float factor into the total leaves representation noise in the amount, for example a long tail of digits instead of a two-place figure. The subtraction branch I leave alone. Only the multiplied result goes through DoubleUtils.keepDecimal(..., 2).

The edge case that matters is a value whose decimal form sits exactly on a half. 2.675 as a double is stored slightly below 2.675, so scaling by 100 and calling Math.round, or building a BigDecimal straight from the double, gives 2.67. I need to check that keepDecimal rounds the value as written, probably by going through its string form with HALF_UP. The ride payment test in RideJobsTest should pin this by asserting that keepDecimal(2.675, 2) equals exactly 2.68, right before it pays.